The interests controller no longer compiles because the network manager's interest request methods were renamed. Creating an interest, loading a user's interests, loading my interests and loading recommended interests all need to call the new names again, without any change in behaviour.

InterestsController still calls networkManager.createInterest, getUserInterests, getInterests and getRecommendedInterests. NetworkManager now exposes these under different names, and the same rename shows up in the comment, GDPR, featured-photo and notification-subscription controllers. So this is a mechanical update of call sites. Each controller method keeps its own name, its listener (CreateInterestListener or createGetInterestsListener) and its bindAndExecute(request, callback) call. Only the request factory it calls changes: createInterest becomes addInterest, getUserInterests becomes getInterests(userId, …), getInterests becomes getMyInterests, and getRecommendedInterests becomes getPopularInterests.

The tricky part is that getInterests now names a different call. I have to map the single-listener getInterests to getMyInterests and the userId overload to the new getInterests, not mix them up. The parameter order in CommentController's postCommentText was swapped, so I should check that addInterest and getInterests still take text and userId first. I keep the controller's public method names so callers don't change. A test should pin down that each controller method reaches the intended endpoint, especially that getUserInterests passes the userId through.